In DispatchRunnable.run(), the fields kind, value and target are copied into local variables before the switch, and the copies have unclear names such as value_ and obj. This adds noise to a two-branch dispatch. The method should read the fields directly, and what each branch does must stay exactly the same.

Right now run() copies this.kind, this.value and this.target into locals named kind, value_ and obj, then switches on kind. Case 0 logs a "FragmentStrictMode" PENALTY_DEATH message that includes the target, passes the value cast to Violation, and then throws that Violation. Every other kind casts target to VideoRendererEventListener.EventDispatcher and calls videoSizeChanged with the value cast to VideoSize. The locals buy nothing here. Each field is read once per path, except value, which case 0 reads twice, so dropping them changes no semantics unless another thread writes to the fields during run(). That still needs a look, but it seems unlikely for a one-shot runnable.

I'll use the field names directly and keep the comment about the casts. I'm making the same cleanup in ChildPaddingAdjuster.onLayoutChange, where a local copy of container goes away and w becomes width. A test should check that kind 0 logs and throws the same Violation instance, and that any other kind forwards the VideoSize to the dispatcher.